In the add-patient-by-number screen, the phone number field suppresses the soft keyboard by passing a bare 0 as its input type. Readers cannot tell what the value means without the nearby Chinese comment. The call should state its intent with the named framework constant, with behaviour unchanged.

In AddPatientByNumberFragment the view setup calls mPhoneNumView.setInputType(0). The comment above it says this is to stop the keyboard from popping up, probably because the screen supplies its own way of entering digits. The literal 0 works, but it is a magic number. It hides the intent and invites someone to "fix" it later. InputType.TYPE_NULL is the framework's named constant for exactly this value, so switching to it changes nothing at runtime and documents what the call means.

I am not touching other ways to suppress the keyboard, such as window soft-input modes or disabling focus. That would change behaviour, and this is purely a readability cleanup. The only other edit is importing android.text.InputType. There is no behaviour to test beyond checking that the field still opens no keyboard when tapped.